On the page shown after a shot, tapping the confirm button for a cropped picture can crash the app when the cropped file cannot be copied into a local file. The user should instead see a short "file processing failed" message and stay on the page. Copying the picture should also stop leaving its input stream open.

In the click handler, when shotType > 0, I call uriToFile on cropFile and then take file!!.path. uriToFile can return null: the openInputStream call falls back to return null, and I expect the catch branch does too. So a failed copy turns into a NullPointerException at the !! instead of something the user can read. I will check for null first. If it is null, I show a toast ("文件处理失败") and return from the setOnClickListener lambda, so SaveActivity is never launched. I prefer this over throwing or logging quietly, because the user gets feedback and can simply try again.

Inside uriToFile only the FileOutputStream sits in use, so the input stream from the content resolver is never closed. I will put it in use as well, with the output stream nested inside, so both close even when copyTo throws. A test should feed a uri that cannot be read and check that a toast appears and no SaveActivity is started.